The page/node type that modifier maps, entry tables, undo steps, date records and lookup keys all depend on is still referred to as `Node3`. That name is being retired in favour of `Item2` across the codebase. Until every reference in `ModifierMap` moves to the new type name, the class no longer lines up with `Lookup.findNode`, `ModifierKey` and its other callers. Please bring `ModifierMap` onto `Item2` so it builds and keeps working with the rest of the UI package, with its behaviour unchanged.

`ModifierMap` takes a node in several places. `loadSlot` resolves it through `Lookup.findNode`. The public `addSlotModifier`, `removeSlotModifier` and `hasSlotModifier` accept it. So do the package-private `slotMultiplier`, `hasSlotEntry` and `scaledMultiplier`. Every one of these declares the node as `Node3`. The rest of the package is moving that type to `Item2`: `ModifierKey.set`, `EntryTable`, `Target`, `RowSynchronizer` and `DateRecord` now all use `Item2`. This class would be left mismatched, because `this.lookupKey.set(node, asset)` hands the node straight to `ModifierKey`, which now wants an `Item2`.

The change is purely a matter of naming. I swap the declared type in the one local variable and in each method signature, and leave the bodies alone. `node.getDefinition()` in `slotMultiplier` must still resolve on `Item2`, and so must whatever `scaledMultiplier` calls on the node; I still need to check both. I'm not adding an overload or a bridging adapter that keeps accepting `Node3`. Every caller is being renamed at the same time, and keeping two names for one concept would just invite drift. I'll also check that `Lookup.findNode` now returns `Item2`, since `DateRecord` already assigns `Lookup.findType` to an `Item2`.

The public signatures change, so anything that calls the three slot-modifier methods has to pass the renamed type. That probably includes editors, undo steps and loaders outside this file, and they need a look. No logic changes, so the null check in `loadSlot` and the empty-map shortcuts behave as before. A test should round-trip add, has and remove of a slot modifier on an `Item2` and asset pair. It should also confirm that `slotMultiplier` still falls back to `itemMultiplier` when no slot modifiers exist.